Scanning is launched from several places: the web command bridge, shortcuts, the nameplate popup and the payment code screen. Each reaches the scanner through a different service or provider type, with different method names. One shared way to open the scanner is wanted so every caller behaves the same and stays easy to maintain.

Right now CommandScan keeps an iScanService field typed as app.core.service.ScanService and looks it up with AppHelper.getService(ScanService.class) in its constructor, then registers on the EventBus for ScanResultForWebEvent. The other launch points each resolve something different. CommandOpenApp also uses ScanService. The nameplate popup, the shortcut activity and PaycodeUtils each use a ScanProvider, but from different packages, and the shortcut one calls openScan rather than startScan. I want a single interface, ScanEntryPoint in app.core.web, with startScan(Activity) for screens and a no-argument startScan() for the web path. CommandScan needs only the type and lookup class changed. The field name iScanService stays as it is so that other callers don't have to change.

The no-argument form fits the web bridge, since it has no Activity to pass. Once AppHelper.getService is asked for ScanEntryPoint, something has to be registered under that class. I still need to check the registration so the lookup doesn't return null. A test should confirm that constructing CommandScan resolves a non-null ScanEntryPoint when one is registered, and that it still registers on the EventBus.